The language and card-shape pickers in the settings section hand their raw Kotlin callbacks straight to the helper objects that run on click. Those helpers now expect the project's own typed one- and two-argument callback interfaces instead, so this screen no longer lines up with them. The settings section should build its click handlers against the new callback types. Russian/English and rounded/rectangular selection must keep working exactly as before.

Right now the settings content remembers four click handlers through the composer. Two are `LanguageSetter` instances built from `onSelect`, `enabled` and a discriminator (0 for Russian, 1 for English). The other two are `ConstantEmitter` instances built from a value (1 for rounded, 2 for rectangular) and `onShapeSelect`. Each is cached with `composer.M()` and `h0`, and rebuilt only when the cache is empty or when `composer.f(onSelect)`, `composer.g(enabled)` or `composer2.f(onShapeSelect)` reports a change. The constructors now take typed callbacks: `T2.e_2` for the language setter and `T2.c_2` for the emitter. Passing the bare function values no longer fits. A plain cast would also fail at runtime whenever the incoming lambda does not implement those interfaces.

I'd rather not change the composable's own parameter types, since that would spread to every caller. Instead I'll adapt at construction with each interface's `of` wrapper. The wrapping happens inside the cache block, so a new adapter exists only when the handler is rebuilt. Invalidation still keys on the original `onSelect` and `onShapeSelect`, so recomposition behaviour stays the same. The discriminators stay as they are. Other places that build these helpers probably need the same adaptation and still need a look. A test should check that tapping Russian and English delivers 0 and 1, that rounded and rectangular emit 1 and 2, and that flipping `enabled` rebuilds the language handlers.